The string and stream helper class in app.functions depends on a set of in-house wrapper types for its work: HTML parsing, reactive schedulers, pairs, string joining and null checks. Other classes in the app are moving onto the standard libraries (RxJava, AndroidX, Kotlin's Pair, Play Services task listeners), and this helper has to accept and return the same types they use, or values passed between them will not fit. Port it to those libraries, and drop the callback roles and selectors that no longer belong here. Each selector that remains must behave as it does today.

Today StringHelper is one class that plays many callback roles. It implements Marker, ResultListener.Error and ResultListener.Failure, Transform, MaintenanceListener, ComponentFactory and Predicate, and the $switch value set in the constructor picks the branch that apply and test run. Inside those branches it uses wrapper types. Selector 9 moves an Observable onto IoScheduler and MainScheduler. Selector 14 builds an HTML paragraph with Joiner, Strings and StringReplacer. Selector 15 calls TextWrapper.fromHtml. Selectors 17, 18 and 19 read BooleanPair. Selector 16 runs ItemReplacer and selector 20 maps an Integer to a StatusCode. The two null-check helpers build their exceptions through runtime.Intrinsics.

The neighbouring code is moving to the real libraries. IndexedFunction already reads kotlin.Pair and Triple and implements the io.reactivex functional interfaces. ResultFragment imports StringHelper next to AndroidSchedulers and Schedulers. If StringHelper keeps handing out BooleanPair and the wrapper Observable, those callers get types that no longer match and fail with casts at runtime. So I am porting each branch in place rather than keeping a layer that converts between the two sets of types.

Most of the port is a straight swap that keeps each selector's meaning. Selector 9 becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Selector 15 becomes HtmlCompat.fromHtml with the same flag, 63. Selector 14 turns into plain string concatenation, with String.contains and String.replace doing the same work: when the text already has "<br\/>" or "<br/>", newlines become "<br\/>", and either way the text is wrapped in the viewport meta tag and a paragraph. Selectors 17, 18 and 19 read from kotlin.Pair through getFirst and getSecond. Selector 18 now returns the plain first element and no longer casts it to ResultState. Selector 17 still unboxes the second element as a Boolean, so a null there still throws.

The roles that leave the class matter more. I am dropping Marker, ResultListener.Error, ResultListener.Failure, MaintenanceListener and ComponentFactory, and with ComponentFactory goes the create method that delegated to FirebaseInstallationsRegistrar. I also remove selectors 16 and 20. Any selector not listed reaches the default branch, which casts the input to CharSequence and returns its length. A leftover caller that still uses 16 with a list or 20 with an Integer would therefore throw ClassCastException instead of failing at compile time. I need to search for every StringHelper built with 16 or 20, and for any use of it as a component factory, and move those callers elsewhere. In exchange the class gains OnFailureListener and Consumer<Object>. I should check that the existing onFailure and accept methods fit those signatures.

The null-check helpers lose Intrinsics. throwNullIfZero now throws a bare NullPointerException, and throwParameterNullIfZero builds its message as "Parameter specified as non-null is null: " followed by the parameter name. That text is probably close to what the Intrinsics helper produced, but I should compare it in case anything matches on the message. The stack-trace sanitizing also goes away, so these exceptions will now include the helper's own frame at the top of the trace.

Tests should cover the behaviour that must not change. Selector 14 should leave text without br tags unchanged inside the wrapper, and convert newlines when br tags are present. Selectors 18 and 19 should return the first and second elements of a kotlin.Pair. Selector 17 should pass only when the second flag is false. The default branch should return the length of a CharSequence. For the null-check helpers, a zero value should throw, the parameter message should have the exact text above, and a non-zero value should return normally.